When the cruiser main screen is recreated from its saved state, for example after the phone rotates while the 已过期 tab is showing, the patrol pages do not come back properly. The to-do list does not load again, and choosing 全部 in the filter dialog does not reach the page that is on screen. After a recreation the pages should load as usual, and the filter should update the visible 全部 list.

Today the page fragments (CruiserMainOneFragment, CruiserMainTwo02Fragment, CruiserMainThreeFragment, CruiserMainFwoFragment) only have constructors that take the menu list. When the system restores fragments it needs a public no-argument constructor, so restoration probably fails. The fix is to give each of them one that leaves an empty menu list, which is what the restored page has to work with anyway. CruiserMainOneFragment.onResume also assumes userLocalObj is already set. A restored page that has not been shown yet has no userLocalObj there, so I read it from ConstantParser in onResume and skip patrolDetailsLoadAllForApp when it is null. I choose that over depending on the earlier setup path, which a restored page may never run.

The filter callback in CruiserMainActivity calls SaiXuan on the cruiserMainFwoFragment field. That field points at the instance orderOrWorkerChange builds, but after recreation the pager shows the instance the fragment manager restored. So, just before SaiXuan, I walk getSupportFragmentManager().getFragments() and point the field at the CruiserMainFwoFragment found there. If none is found, the field stays unchanged.

A Robolectric test should cover this. It sets up the activity, clicks ll_cruiser_three, and calls recreate(). It then waits for the one-page list to reach 10 rows. Finally it opens the filter, picks the fourth status option, confirms, and waits for the 全部 page to show 1 row.